The DCI cascade table shows the wrong information for each I/O bank. The IOSTANDARD and Vcco columns should show the bank's default values, not the current property values. The fourth column should show the name of the DCI cascade chain the bank belongs to, not a generic display value, so users can see how banks are chained.

The table model's value lookup in DciCascadePanel returns the bank itself for column 0. For columns 1 and 2 it calls sr.getPropertyValue with the floorplan from view.getFloorplan4() and SignalProperty.IOSTANDARD or SignalProperty.Vcco. For column 3 it calls IconStrings.getDisplayValue. For a cascade view, what matters is the bank's default standard and voltage, and which chain the bank is in. The property lookup and the generic display string don't give either. I'll switch columns 1 and 2 to sr.getDefaultValue with the same arguments, and column 3 to IconStrings.getChainName.

I still need to check that getDefaultValue exists on the type of sr with a matching signature, and that getChainName exists in IconStrings. If either is missing, it has to be added in that class. Column headers and any sorting or renderers tied to column 3 probably need a look too. A bank with no chain, or no defaults, must not break the table. A test should pin down each column's value for a bank in a cascade and for a bank outside one.